Fragment tags come from several different helpers (createInternalTag, fragmentTag, tagName), each living in its own module. Adding a fragment and then looking it up again depends on two callers happening to use the same helper. We want one shared way to derive a fragment's tag. Separately, the misleadingly named addFragmentResultListener wrapper, which only adds a fragment, should go away.

In BasketActivity, showVouchersFragment looks up VouchersFragment by createInternalTag(VouchersFragment::class). If nothing is found, it calls supportFragmentManager.addFragmentResultListener. That name suggests it registers a result listener, but it only forwards to add, and add tags the fragment with createInternalTag. The lookup and the insertion agree only because they share that helper. Other modules do the same thing with fragmentTag or KClass.tagName(). I'd rather not keep this per-module duplication. A fragment added through one helper and looked up through another would silently fail the lookup and get added twice.

So I'm moving every call site to a single tag function in extensions and using it both when finding and when adding. In this file that means swapping the lookup tag, calling add directly, and updating imports. add itself also has to use the shared function so the two still match. addFragmentResultListener gets deleted, so any remaining callers of it, createInternalTag, fragmentTag or tagName still need a check. A test should confirm that a fragment added via add is found by findFragmentByTag with the shared tag, and that calling showVouchersFragment(true) twice adds only one VouchersFragment.